The second parameter of tickConnection in KeyComparator is named arg1. The name says nothing about its role: it is only compared against a fixed value that makes the method throw. I want it renamed so readers can tell at a glance that it is a guard value and not real input.

tickConnection takes a flush flag and an int called arg1. In the body, arg1 is only ever compared with -357035818, and when that comparison holds the method throws IllegalStateException. This happens in three places: in the idleTicks-below-50 branch, in the nested !flush branch, and in the !client.connectionLost branch. It never feeds the idle count or the packet logic. The generic name hides this, so a reader might assume it carries data. I'll rename it to guard. That matches the name queueMenuOption already uses for its trailing byte. The nearby renames of getNonBlankName, queueMenuOption and launchClient follow the same pattern of swapping placeholder names for meaningful ones.

This is a pure rename of a local parameter. The signature's types and order stay the same, so callers need no changes, and every comparison keeps the same constant and the same throw. I don't plan to remove the guard checks or touch the flush and idle logic. Any existing test of tickConnection should pass unchanged. The only thing to check is that no reference to arg1 is left in the method.